In the feedback screen, the field that remembers which attached image slot is being added or replaced has an unclear name, `curGrimce`. Anyone reading the image-picking, removal and upload-result code has to work out from context that it holds an index into the uploaded image list, with -1 meaning "append a new image." Please give it a name that says what it is, so the add, replace and remove flows are easy to follow. Picking, replacing, removing and uploading images must behave exactly as they do now.

The activity keeps a private Int, `curGrimce`, starting at -1, alongside `imgs`, the list of upload keys. `pickNewImage` sets it to -1 before requesting gallery permission. `pickImageAt(index)` sets it to the slot being replaced. `removeImage(id)` assigns `id` to it and then removes that entry from `imgs` only when `imgs.size` is greater than it, refreshing the grid in that case. In `onResult`, the upload success callback from `ImageUploader.uploadFeedback` checks it: -1 appends the key to `imgs`, and any other value overwrites `imgs` at that position. In every use it is an index into `imgs`, but the name is unclear and says nothing about that.

I'll rename it to `curImageIndex`, which states both its meaning and that it is a position. I'm keeping the rename strictly mechanical: same type, same -1 sentinel, same assignments in all three places, same comparison in `removeImage`. The existing comments already explain the sentinel and the replace behaviour, so they can stay as they are. I'm not touching the odd pattern where `removeImage` writes the removed id into the shared field. Fixing that would change behaviour, and this task is only about readability.

Because the field is private to the class, nothing outside the file should refer to it. It is still worth a quick project search for the old name to be sure. The refactor is behaviour-preserving, so a test only needs to confirm the existing flows still work. Picking a new image appends its key. Picking at an existing index replaces that key. Removing an in-range index drops the entry and refreshes the grid. Removing an out-of-range index leaves `imgs` unchanged.